Editing an item in the goods depot should leave the home screen on the goods (commodity) tab when the user goes back. Today the depot test opens the depot on its own, so nothing checks how the home screen reacts to an edit. The home screen's tab switch runs from event-bus callbacks, and it probably does not go through reliably when one of those callbacks arrives while the home screen is in the background. The depot should be reached the way users reach it, from the "mine" tab, and the home screen should end up showing the goods tab.

HomeActivity builds a fragment transaction to show a tab and ends it with commitNowAllowingStateLoss. The comment there says state loss is allowed because this path also runs from event-bus callbacks. An immediate commit from inside such a callback is fragile. If the fragment manager is already executing transactions, or the activity is stopped behind the depot, it probably throws or never settles, and the goods tab is not selected when the user returns. My guess is that the edit screen posts an event that makes home switch to the goods tab, and this is the path that breaks.

I am switching to commitAllowingStateLoss. The transaction is then queued for the next turn of the main loop instead of running inside whoever happens to be calling. That keeps the existing tolerance for a saved state, which the comment explains is needed. I considered calling executePendingTransactions or posting a Runnable by hand. Both would re-create the same reentrancy problem or add a second scheduling step the manager already provides. The cost is that the tab change no longer happens synchronously, so anything reading the selection right after the call has to let the main looper run first. Other tests that depend on work scheduled on the main thread, such as the OkGo callback test, probably need to run a main-looper task before they assert.

The depot test has to go through the real route. I build and set up HomeActivity, wait until idle, and tap ll_home_mine. Then I tap the CommodityStorehouse entry and launch CommodityStorehouseActivity from the intent home actually started, taken from getNextStartedActivity. The rest of the flow stays as it is: list, take an item into the shop, edit one, and search. Once the edit activity is finishing, I assert that iv_home_commodity_icon on home is selected. That pins down the event-driven tab switch against a home that sits behind other screens.

Because home now outlives the depot and the search screen, the test must settle pending work at the end. Then it pauses, stops and destroys the home controller, so that queued transactions or event-bus subscribers do not leak into later tests.